The default minimum earthquake intensity (3) is written as a bare literal in several places: the notifier, the messaging service, the push registration code and the settings screen. The API-33 notification-permission checks also compare against a raw 33. If someone changes one copy of the default and misses another, the app can filter alerts at one level while telling the server a different one. The default should live in one place, and the version checks should read clearly.

Right now `EarthquakeNotifier.notify` reads "earthquake_min_intensity" with a fallback of 3. The messaging service, `FirebasePushManager.register` and the settings state in `MainActivity` each carry the same literal. When the preference is unset, the local threshold and the one sent in the registration body agree only because four copies happen to match. That is fragile. A user who never opened settings should get the same threshold locally and on the server. I'll add a `DEFAULT_MIN_INTENSITY` on `EarthquakeAlertPolicy`, since that object already owns the `eligible` check, and point every fallback at it. I'd rather not use a per-file constant or a helper in `EarthquakeNotifier`, because other call sites would then have to depend on the notifier just to get a number.

In `canNotify` I'll swap the raw 33 for `Build.VERSION_CODES.TIRAMISU` and do the same in `MainActivity`. Behaviour doesn't change: TIRAMISU is 33. `FirebasePushManager` also passes mode 0 to `getSharedPreferences`, and `Context.MODE_PRIVATE` says the same thing more clearly. The comments that mention "default 3" stay accurate as long as the constant is 3. A test should check that `DEFAULT_MIN_INTENSITY` equals 3. It should also check that with an empty preferences file, an intensity-3 event passes `notify` and an intensity-2 event is suppressed.